The UDP-abnormality check that parses lines from the socket table names its per-line token array `args`. That name suggests command-line arguments, not whitespace-separated columns of a table row, which makes the column-index logic harder to read. The array should have a name that says what it holds, with parsing behaviour left exactly as it is.

Inside the loop that reads each line, the code trims the line and splits it on whitespace into `args`. It uses a row only when the split gives exactly 13 tokens. It then takes index 1 as the local address and port, and index 12 as the drop count. The comments already describe these as fields of the row. The variable name `args` reads like method or program arguments, so a reader has to translate each time. The method also logs "IsUdpAbnormal", so it probably has its own parameters, and `args` invites confusion with those. I'm renaming the local to `fields`, which matches the comments.

This is a pure rename of a local variable. The length check against 13, the use of index 1 and index 12, and the fallback to 0 when parsing fails all stay the same. Every use is in this block, so nothing else changes. I need to confirm that `fields` doesn't shadow or clash with another name in the method. No new test is required. Existing coverage should still pass: a 13-field row with port 0x14D4 and 0 drops should parse the same as before.